Time fields whose pattern uses `S` for fractions of a second come out wrong. Today the `S` run is written as a count of milliseconds, not as digits after the decimal point. With a two-character `SS`, 5 ms becomes "05" and 123 ms becomes "123", which breaks the field width. Reading has the same problem: "5" under a single `S` is read as 5 ms, not half a second. Fractions should be written and read as decimal digits of the second, sized to the pattern, so fixed-width messages stay correct. An empty input should also be handled cleanly.

Right now `formatField` builds a `SimpleDateFormat` straight from `getPattern()` and formats the value. The parse path in `unformatField` cuts the pattern down to the length of the cleaned input and parses with that. Both hand the `S` run to `SimpleDateFormat`, which treats `S` as a millisecond number. It zero-pads that number to the run length and never truncates it. That is the cause. For these messages, `S` digits mean a fraction of the second: one digit is tenths, two are hundredths, and so on. The width has to match the pattern exactly.

For output, I won't try to get `SimpleDateFormat` to do something it can't. I'll take the first run of `S`, work out the millisecond part of the date, and turn it into three digits by taking 1000 + millis and dropping the leading character. Then I pad with zeros or truncate to the run length, and splice the result back into the pattern as a quoted literal. `getTime() % 1000` is negative for dates before the epoch, so I add 1000 in that case. Fewer than three `S` truncates rather than rounds, which keeps the digits consistent with the seconds field. More than three pads with zeros.

For input, I'll find the `S` run in the cut-down pattern and take the same positions from `validString`. This relies on the pattern and input lining up character by character, which holds for fixed-width numeric patterns. The pattern is never longer than the string, so the substring stays in bounds. I pad those digits to three, or truncate them to three, and rewrite that part of the pattern as `SSS`, so `SimpleDateFormat` reads real milliseconds. I'll also return early on an empty string after tags are removed, using the `unformatField(aString, aDataField)` overload. I still need to check that this overload is not this same method, or the call would loop.

Only the first `S` run is handled. An `S` inside a quoted literal would be misread, but that seems unlikely in these patterns. Tests should cover:
- 5 ms and 123 ms under `S`, `SS`, `SSS` and `SSSS`
- a negative timestamp
- parsing "5" with `S` as 500 ms and "12" with `SS` as 120 ms
- a round trip through format and parse
- empty input
- an input shorter than the pattern that cuts into the fraction run